Other parts of the project have renamed several shared helpers: the mode object's PIN-change step method, the factory for filled rounded backgrounds, and the delayed UI task wrapper. The PIN pad still calls them by their old names, so it no longer builds against the rest of the code. The pad should use the current names and keep behaving exactly as it does now: the change-PIN steps, the step titles, the wrong-attempt handling, how the digit boxes and keys look, and the delayed clear. Its comments should also name the current method.

PinPadView hands each entry to the mode object while a PIN change is in progress. It does this when changeCount is non-zero. It also does it on the current-PIN step, after listener.shouldHandle accepts the entry. In both cases it calls advancePinChange, then clears the entered buffer. It treats changeCount == 3 as success and otherwise sets the title for the next step. refresh builds each digit box from ShapeDrawables.filled(0xFF121419) with a 10 dp corner and a 2 dp stroke whose colour depends on whether the box is the next one to fill. Keys that do not use MediaUtils2.makeTheme get a plain ShapeDrawables.filled(0xFF1F2329) fill. The clearRunnable field is a TaskWrapper built with this and 23. These helpers have been renamed elsewhere in the project, so this file is simply out of step with the rest.

The fix is a straight rename with no logic changes. advancePinChange becomes mode.enterPin. The two fill calls become Strings.createColorDrawable with the same colour values. TaskWrapper becomes UiTask with the same constructor arguments (this, 23). The two comments that describe the flow also need to say enterPin, or they would point to a method that no longer exists. I keep the second call's return value ignored, as it is now, and I keep the changeCount checks and title strings as they are. Whatever mode the UiTask uses for 23 should be checked in its own class, so the clear still runs the same action. I also still need to confirm that createColorDrawable returns a GradientDrawable, because both call sites call setCornerRadius on the result and one also calls setStroke.

For tests, a build check already catches leftover old names. Beyond that, I want a run through the change-PIN flow that checks the title after each step and that the pad reports success only when changeCount reaches 3. A refresh check should confirm the border colour moves with entered.length() and the boxes are still rounded and stroked. Finally, clearRunnable should still clear the pad when it fires.